When I pick an online subtitle in the player, it gets downloaded and added to the stream's tracks. Its text is not kept, though, so subtitle sync and offset tools cannot work on it. A picked subtitle should be usable for syncing like any other, starting with no offset.

Right now addExternalSubtitle shows the blocking panel and downloads the file on the IO dispatcher. On the main thread it then runs PlayerTaskRunnable with kind 3, which puts the subtitle first in the tracks. Nothing about the file's contents is kept. The sync state still points at whatever subtitle was there before: currentStreamUrl, which the sync code apparently uses to hold the subtitle text, plus subtitleLanguage, subtitleLabel and subtitleOffsetMs. The sync would therefore act on stale text, or keep an offset left over from another subtitle.

I'll read the file's text while still on the IO dispatcher, wrapped in runCatching so a read failure yields null rather than a crash. Back on the main thread, and only if the text is non-null, I'll store the text, the language and the name, and reset the offset to zero. If the text is null, those fields are left as they were. PlayerTaskRunnable still runs either way, so the track-adding path doesn't change.

The new picker path, loadPickedSubtitle, also reads the text, but it guards with a request id. This method has no such guard, so a later pick could probably be overwritten by an earlier download that finishes last. That is worth a look.

A test should pick an online result and then check that the stored text matches the downloaded file and that the offset is zero.